In PrivateTable, the field that holds the SoundManager instance is named adManager. The name suggests it handles ads, not sounds, which misleads anyone reading the click-sound code. Other activities have the same problem under names like appHelper, billingManager, spinManager and sharedClickHelper. The field should say what it holds, and the name should be the same across the activities.

PrivateTable declares a SoundManager field called adManager and sets it in onCreate from SoundManager.getInstance(this). Nothing about the value is wrong. The problem is only the name. In Buy_Chips it is even worse: the SoundManager field is called billingManager while a real BillingManager field, billingHelper, sits right beside it. I'm renaming the field to soundManager in every activity that holds a SoundManager, so the name matches the type everywhere.

This is a rename only. The assignment stays the same call with the same argument, and the type does not change. Inside PrivateTable I need to update every reference to adManager. Those are probably the playButtonClick calls in the click handlers, and any I miss will stop the build. No behaviour changes, so no new test is needed. A compile plus a quick tap through the private table screen to hear the click sound is enough.